The hint-handling class for the screen reader is hard to read and maintain. It calls accessibility node and record helpers through short, meaningless names, so nobody can tell at a glance whether a line recycles a node, gets an event's source or checks accessibility focus. Its utterance listener also needs to line up with the listener contract that the speech component now declares. I want this class to use the standard, descriptive accessibility compat names and the current listener callback, with no change in when hints are spoken, skipped or cancelled.

Today HintProcessor handles focus and other accessibility events. It saves a pending node or screen text and later decides whether to speak a hint. Every call into the compat layer goes through an opaque name. AccessibilityEventCompat.a(event) produces a record, record.d() yields the source node, O() is the accessibility-focus test, and g0() releases a node. The code works, but reading it means remembering that mapping. The comments and log messages around it, some in Chinese, are the only clue to what each call does.

The need is clarity, plus keeping the class in step with what is happening around it. Neighbouring classes such as FocusEventProcessor, FocusRelocator and FocusProcessor are moving to descriptive names at the same time: recycle, getSource, isAccessibilityFocused, getWindow, isVisibleToUser, getParent, refresh. They are also moving to reorganised packages like cursor.CursorController and traversal.NodeFinder. If HintProcessor keeps calling the short names, it probably stops compiling once the compat surface exposes only the readable ones. So I switch each call to its plain equivalent: asRecord, getSource, isAccessibilityFocused and recycle. The meaning stays the same in every case.

The anonymous Speaker.ModeChangeListener currently overrides onUtteranceCompleted(int). Because it is marked @Override, it has to match whatever the interface declares. The matching method is onModeChanged(int), so I rename the override and keep its body. It still logs the id and still branches on utteranceId != 4. I considered adding a wrapper or keeping both method names. That would leave two spellings for one idea, so renaming in place is cleaner. Still, I should check the Speaker interface to confirm the exact signature.

The risky part of a rename like this is node lifetime. In the delayed hint path, NodeUtils.refreshNode(owner.pendingNode) returns a separate node. That refreshed source gets recycled inside the non-null branch, and pendingNode is recycled afterwards and then set to null. The order has to stay exactly as it is, so that a later cancelHints, which recycles pendingNode only when it is non-null, never touches it twice. The skip branch for an unfocused node still logs isAccessibilityFocused and still recycles. Focus events whose source is null still fall through and are ignored.

Nothing else in this class should change. The event-type checks, the choice among the four hint variants and the logging messages stay as they are. The other files move in parallel, and the remaining callers of Speaker.ModeChangeListener probably need the same callback rename. A project-wide search for leftover short-name calls on node and record types is worth doing before I consider this finished.

A test should pin down the behaviour rather than the names. A TYPE_VIEW_FOCUSED event with a source queues a hint, and one without a source does nothing. When the delayed handler runs, the hint is spoken only if the refreshed node is accessibility-focused and is skipped otherwise. Both the refreshed node and the pending node are recycled exactly once, and cancelling with a pending node recycles it and clears it. Finally, invoking onModeChanged with ids 4 and not 4 should show the same branching that onUtteranceCompleted had before.